In the application class, a few local variable names are misleading or noisy. The dex digest helper prefixes its locals with "local" for no reason. The wait loop calls its limit `timeOutSecond`, but the value is in milliseconds (10000, or 20000 below API 12). These names should say what they hold, so the code is easier to read and the time unit can't be misread. Behaviour must stay exactly the same.

In `getDexSha1`, the locals are `localJarFile`, `localManifest` and `localAttributes`. The prefix adds nothing, since every one of them is a method-local. I'll rename them to `jarFile`, `manifest` and `attributes`, and that includes the references in the `finally` block that null-checks and closes the jar. Nothing else changes: the same "classes2.dex" entry lookup, the same "SHA1-Digest" value, the null returns, and the close wrapped in its IOException catch. The wait loop is the more important one. `timeOutSecond` holds 10000, or 20000 when `Build.VERSION.SDK_INT < 12`, and it is compared against a `System.currentTimeMillis()` difference, so the unit is milliseconds. The comment above it already says 10 s / 20 s. A name ending in "Second" invites someone to "fix" the number to 10. `timeoutMillis` states the unit.

I'm only renaming, not adding constants or pulling out a helper. The same kind of cleanup is going on in other classes, and keeping it to renames keeps the risk at zero. Every use in each method has to change together, or it won't compile. The renames don't alter the strict `<` comparison, the 200 ms sleep, or the early `return` when `needsMultiDexInstall` is false. No new test is needed. Compiling plus any existing startup checks should be enough to confirm the behaviour is unchanged.